When a table's XML scheme configures a Tree, the framework gives no way to get a working tree for that table. Every caller writes its own ITree implementation that queries the table by the parent field and wraps rows as nodes, as the hook test currently does. I want the scheme-driven EasySearch creator to also be able to produce the tree for its table, given a database data source. That way tree behaviour comes from the configuration and is consistent.

CreaterEasySearch currently only extends BaseSchemeEasySearch and builds the EasySearch object from the XML scheme. The scheme it wraps is a CreaterDataXml, which already carries the tree definition through getTreeDefinition(). So the information needed to build a tree sits right here, but nothing turns it into an ITree. That is why the hook test has its own WopsTree that loads rows with SqlSelector and filters by parent id in memory.

I'll have the class also implement IConfigCreator<ITree>, so it fits the same creator pattern the framework already uses. createObject will pull an IDbDataSource out of the args with ObjectUtil.confirmQueryObject. It then casts getSourceScheme() to CreaterDataXml and returns a DbTree built from the source's context, the scheme and its tree definition. I'm putting the querying logic in DbTree and DbTreeNode under data.tree, not in this decoder, so other callers can build a tree directly from a context, scheme and definition. The hook test does exactly that with DbContextUtil.createDefault().

On edge cases: if the table has no Tree configured, getTreeDefinition() probably returns null. DbTree asserts on that and the message names the table, so this class needs no extra check. If args holds no IDbDataSource, confirmQueryObject presumably fails, which is what I want. The cast to CreaterDataXml assumes this creator is always built over an XML scheme, which its name implies. Still, I should confirm what getSourceScheme returns. The test should pin down that the root node and its lazily loaded children match the table rows. It should also cover the case where the configuration has no tree, which should raise the assertion.